When I switch the flight search to an international route, the cabin picker appears but the round-trip date row does not. There is no way to choose a return day before searching. International searches should show that row. Tapping it should open the international calendar, and the chosen return day should come back and show on the search screen. That same day should then be sent as the arrive date when the search runs. Without this, international round trips cannot be searched properly.

In `FlightSearchFragment2`, the international branch sets `isInternational`, shows `cabinLayout`, and hides `mainTimeLayout`. It does nothing to `roundTripDateLayout`. That row probably starts hidden or gets hidden on the domestic path, so the international screen never offers a return date. The smallest fix that fits the branch is to make `roundTripDateLayout` visible right alongside the cabin layout. Toggling it somewhere else would split the international layout state across places. I still need to check that the domestic path hides the row again, so switching back does not leave it showing.

The row's click handling, the calendar, and how the result flows back are probably already wired for the round-trip case. I'll confirm that by exercising it rather than assume it. Before adding anything there, I want to see whether `FlightInternationalCalendarActivity` returns its result to `FlightMainFragmentActivity` through a new intent, and whether that fills `tv_back_date` and the `TrainSchedule` arrive date.

The existing international test in `FlightSearchTest` already sets cabin and destination and then checks the query. I'll extend it. It should assert that `ll_round_trip_date` is visible and tap it. It should follow into the calendar and pick the day five days from today. It should pass the calendar's own started intent back to itself, then pass the intent it starts for `FlightMainFragmentActivity` back to home. Then it should check that `tv_back_date` reads `ToastUtil.formatDate(back)`. After the query, the serialized schedule's `getArriveDate()` should format to that same string. That pins both the display and the value that actually gets searched.